The points detail screen's tests only check a short first page of score entries. Nobody confirms that pulling up loads the next page, or that a pull-up during a backend outage on the score list leaves the screen usable and a later pull-up still loads the rest. Users with long score histories rely on paging. The tests should pin this behaviour down as the other paged list screens do.

Right now pointsTotalEntriesRuleAndShare posts a share commit and a praise, opens ScoreDetail_Activity, and expects 7 points and 2 entries in the listview. That fits on one page, so paging is never exercised. The neighbouring tests for readings, messages and homework are moving to the same pattern. They fill the data past a page, assert that the first load shows 10 rows, run a pull-up inside Outage.during on the list endpoint, then pull up again and check the full count. I'll do the same here, for consistency and because it covers both the paging and the failure path.

To get past one page, I add ten "+0" 朗读 entries straight into the user's scoreList. That keeps the total at 7 while the two posted entries bring the list to 12. The first page should show 10. The failed pull-up on "UserScoreList" must not crash the screen or drop the page it already has, and the retry should bring the count to 12. The test needs the backend.Outage import. The rule-click part after this stays as it is.